The photo viewer's edit action and its result handling each use the same hard-coded request code (2468), kept in sync only by a comment. The code should come from one shared definition so the launch and the result check cannot drift apart and silently drop edited comments.

Right now the edit menu item calls launchForEditPhoto with the literal 2468, and onActivityResult only updates commentView from "extra_station_new_comment" when requestCode equals that same literal, the result is RESULT_OK, and data is non-null. The comment above the launch call is the only thing tying the two together. If either number changes alone, the edited comment is never shown and nothing reports the failure. Rather than add a private constant inside this fragment, I want to use PhotoViewerActivity.REQUEST_CODE_EDIT_PHOTO. The launch goes through getContext(), so the result probably reaches this fragment by way of the activity, and one shared value keeps both sides aligned. I still need to confirm that this constant exists, what its value is, and whether any other code compares against 2468 directly.

The comment should stay, reworded to refer to the request code instead of the number. The RESULT_OK check and the null check on data stay the same. A test should run the edit flow and check that a successful result updates commentView with the new comment. It should also check that results with a different request code, a non-OK result, or null data leave the comment as it was.